The `buildLearnMoreLink` helper in `SupportUtils` uses opaque names: `str`, `function0`, and a local called `string`. Callers and reviewers can't easily tell that the first argument is the message and the lambda is the click action. Rename the parameters and locals for readability, keeping behaviour exactly the same.

Today `buildLearnMoreLink` takes a `Context`, a `String str` and a `Function0 function0`. It reads the `manual_transition_cta_learn_more` string into a local named `string` and joins the message and that text with a newline. It then places a `ClickableSpan2` carrying the lambda over the trailing learn-more portion. The start offset is the total length minus the learn-more length, and the span uses flag 33. The logic is fine; the names are the problem. I'll call them `message`, `onClick` and `learnMore`. This matches the renaming of `provideTheme`'s `function2` to `content` that goes along with it.

This is a pure rename. Parameter names are not part of a Java call signature, so callers need no edits. I'm deliberately leaving the span arithmetic, the flag value and `ClickableSpan2`'s first argument alone, since changing them is out of scope. An existing or new test should confirm two things: the resulting text is message, newline, learn-more, and exactly one clickable span covers the learn-more range and invokes the supplied callback.